In the list adapter, the row the user has picked loses its highlight as soon as focus moves to another row. Focus gain repaints the previously focused row to white with black text, even when that row is the selected one. The picked row should stay highlighted while focus moves around, so users can still see which list is chosen.

Today `startFocusAnimation`, on focus gain, unconditionally repaints `previousFocusedViewHolder`'s `lyItem` to `#ffffff` and its `txtName` to `#000000`, then highlights the newly focused row. Focus loss repaints nothing. So when the user clicks a row, which becomes `selectedItem`, and then moves focus down the list, the next focus gain wipes the selected row back to plain white. The simplest fix is to skip that repaint when the previous holder's `getAdapterPosition()` equals `selectedItem`. All other previously focused rows are still reset. I would rather do that than restore the highlight later from `onBindViewHolder`, because the wrong repaint happens right here.

Edge case: if `selectedItem` is -1, only a previous holder whose `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) can match, so behaviour is otherwise unchanged. The method's doc comment needs to mention the exception. A test should click a row, focus it, then move focus to another row, and assert that the selected row's background is still the highlight colour `#e8004d`, which is probably what the adapter uses.